GrpcScenario no longer compiles, because the support helpers it relies on have moved. It pulls the default config through a lookup object and the error-response check from a different package. It should use the config loader and error check the rest of the gRPC module now shares, so the module builds again.

GrpcScenario imports SourceLookup from io.ralraro.grpc.support and isErrorResponse from io.ralraro.grpc.core.support. It defaults ralraroConfig to SourceLookup.loadConfig(). The report writer, ProtoSpec and the coverage and stub usage reports are all being moved to top-level functions in io.ralraro.grpc.support, such as loadConfig and warning. So SourceLookup and the core.support path are probably going away. If this file keeps the old imports, it stops compiling.

The smallest fix is to import loadConfig and isErrorResponse directly from io.ralraro.grpc.support and call loadConfig() as the default. I could keep a thin SourceLookup wrapper, but that would just keep two ways to reach the same loader. The constructor signature and the default behaviour stay the same. What a test should pin down is that a GrpcScenario built without an explicit config still gets the loaded config, and that the error-response check still classifies responses as it did before. I still need to check that the new isErrorResponse keeps the old semantics.